The staff-service screen logs its QQ and QQ-group links through a helper called `c_2.b`, whose name says nothing about what it does. It shows its "copied" toast through the app's own toast helper, while other screens are moving to the development kit's helper. I want this screen to log and show toasts the same way as the rest of the app, with readable names, and with no change to what users see.

Right now this activity imports `com.mchsdk.paysdk.a.c_2` and calls `c_2.b` to log the QQ URL and the QQ-group URL before it starts the `ACTION_VIEW` intents. It also imports `com.brilanex.Tools.ToastUtils` and calls `ToastUtils.show("复制成功")` after it puts the text on the clipboard. The name `c_2` is unclear, so anyone reading the code has to guess what `b` means. Other screens are being moved at the same time: the game-classification, small-account management and invite-campaign screens switch to `com.mchsdk.paysdk.utils.Logger` and `com.mc.developmentkit.util.ToastUtils`. Leaving this screen behind would keep two toast helpers and two logging styles in use.

I'll use `Logger.debug` where the code calls `c_2.b`, matching the invite-campaign fragment. The `c_2.d` calls elsewhere become `Logger.d`. For the toast I'll use `showToast`. I'm not keeping a thin local wrapper, because the aim is one shared helper rather than another layer. Two things still need a look. First, whether the kit's `showToast` gets its context and duration the same way the old `show` did. Second, whether `Logger.debug` is switched off in release builds, which would change what the log shows. The intent URLs, the clipboard label and the toast text stay exactly as they are. A test should check that the copy action still shows "复制成功", that the QQ and QQ-group entries still open the same URIs, and that the activity compiles with the old imports gone.